The watch, recap, pre-game and edit call-to-action chips on EPG and score rows should each show their own background colour. Today they do not reliably look different, because the button is a Material Chip and its chip background colour never changes with the event state. Users should be able to tell at a glance whether a game is live, has a recap, or is upcoming. Each state should get its intended colour through the chip's own styling, and a test should guard this.

`EpgCallToActionButton` extends `Chip`. In `LIVE`/`LIVE_HALF_TIME`, `POST_GAME_RECAP` and both branches of `updatePreGameButton` (edit and plain pre-game), it assigns `background` from a drawable loaded with `ResourcesCompat.getDrawable` from the `bg_epg_button_*` entries on `DimenRes`. A Chip manages its own background drawable built from `chipBackgroundColor`, so replacing `background` works against the component. Its `chipBackgroundColor` stays whatever the style sets, the same for every state, so the states don't get distinct chip colours.

The fix is to use the Chip's own API: call `setChipBackgroundColorResource` with a per-state colour, `ColorRes.epg_button_live`, `epg_button_recap`, `epg_button_edit` and `epg_button_pre_game`. Those colour resources need to exist with the colours the old drawables used, which I still need to check. I won't keep setting `background`, or wrap the drawables; the Chip should own its background. Any corner radius or stroke the old drawables gave probably has to come from the chip style instead, so I'll check that. The `bg_epg_button_*` drawables may end up unused and the `ResourcesCompat` import goes away. Text colours, labels, the `statusButtonText` override in live states and `POST_GAME` being `GONE` all stay the same.

For the test, I'll build an `EpgEventView` in a themed context, set `LIVE`, `POST_GAME_RECAP` and `PRE_GAME`, read `chipBackgroundColor?.defaultColor` from the `cta_button` Chip, and assert the three values are distinct. That pins the chip's own colour, not the view background, so it fails if the code goes back to assigning `background`.